Across the Compose screens, including the reading-stats screen and its cards, the empty starting modifier is written as `fc4.a`. That name says nothing about what it is, so a reader cannot tell that each padding, size or card chain starts from the empty modifier. The comments repeat the same name, so they do not help either. I want every place that means the empty base modifier to say so by its real name, `Modifier.Companion`, with comments to match. Layout, click handling and modifier chaining must behave exactly as they do now.

In this file, each composable that builds a layout starts its modifier chain from `fc4.a`. The outer stats card passes it through `ib6.d(modifier, 1.0F)` and then the shadow, clip and background helpers. The padded box wraps it in `qb1.e0(..., 32.0F)`, and the list column and the clickable card start from it. Two card variants pass `ib6.d(fc4.a, 1.0F)` straight into `l06.j` or use it as `fillWidth`. In every one of these places the value is the neutral starting point that the size and padding helpers build on. The type is already written as `Modifier`, so the code is correct. It is just hard to read, because `fc4.a` gives no hint that it is the empty modifier.

The fix is to name the thing: use `Modifier.Companion` wherever `fc4.a` is the base. I am doing this by substitution rather than adding a local alias or a new helper. An alias would only move the unclear name somewhere else. The composables already declare locals such as `modifier`, `clickModifier` and `companion`, and those keep their names, so only the right-hand side changes. The same pattern repeats in the other screens and lambda classes, such as the quiz, session-result, widget-settings and voice-note renderers, and I want them all consistent. A file left with `fc4.a` would look like it means something different.

The part that needs real care is `Modifier2.andThen`. It short-circuits with a reference comparison, `other == fc4.a ? this : new uo0(this, other)`. That identity check only keeps working if `Modifier.Companion` is the very same object the chains are built from. Once every call site passes `Modifier.Companion`, the comparison has to test against `Modifier.Companion` too. If it does not, a chain with the empty modifier quietly allocates a `uo0` wrapper instead of returning `this`. That would not break layout, but it would change object identity and equality, which the composer's `changed` checks probably depend on. So `andThen` and its header comment switch together, and the interface needs an import of `androidx.compose.ui.Modifier`, which it does not have today. I still need to check whether `fc4.a` is referenced anywhere I have not touched. If it is, it must stay the identical instance, or those callers lose the short-circuit.

The clickable card in this file relies on that same behaviour. Without `onClick`, `clickModifier` stays at the base value, and `fillWidth.then(clickModifier)` should add nothing. The comment there names the base value, so it has to say `Modifier.Companion` as well, or it will describe a name that no longer appears in the code. The surrounding group handling stays exactly as it is: `startReplaceGroup` in both branches and the single `endReplaceGroup`. The same goes for the `shouldExecute` masks such as `(flags & 0x493) != 1170` and `(flags & 0x93) != 146`, and the `clickChanged` test on `flags & 0x380`.

Beyond `Modifier2` and the call sites, I will search the remaining sources for `fc4.a` in code and in comments, so nothing still refers to the old name. I will also confirm every touched file either imports `Modifier` or already uses it, since the declarations are typed `Modifier`.

For tests, the main thing to pin down is that `andThen(Modifier.Companion)` returns the receiver itself, not merely an equal object. A check that `fillWidth.then(Modifier.Companion)` adds no extra wrapper would cover the no-click card path. A screenshot or semantics check on the reading-stats cards, with and without `onClick`, should show the same layout and click behaviour as before.